When loading a later page of the list fails, the whole list is wiped and the user loses everything already loaded. A malformed response can also leave the load-more footer stuck, and a payment response that fails to parse gives no feedback. Page-2+ failures should keep the existing items and let the user retry.

Right now the onError callback for the list request hides the loading view, shows the error toast, calls loadMoreComplete and then always replaces the adapter data with an empty list, even when the failure is on a later page. When pageIndex is above 1, I should instead step pageIndex back so the same page is requested again, call adapter.loadMoreFail so the footer offers a retry, and return without touching the existing data. Page 1 keeps its current behavior of clearing the list. I check against pageIndex and do not rely on the adapter's state, because the increment probably happens before the request.

In the success path, a JSONException is only printed, so the load-more footer probably stays in its loading state. Calling loadMoreComplete there releases it. In the payment response handler, a parse failure is also silent, so I add a "支付失败" toast there. A test should confirm that a page-2 error keeps the items, decrements pageIndex and shows the retry footer, and that a page-1 error still clears the list.